The focus-change handlers and animation listeners for movie cells cast the focused view to FrameLayout before looking up its children. Any cell whose root is another kind of ViewGroup crashes on focus change. Lookups should work for any cell layout that contains the expected children.

In SearchActivity's focus handler, the focus-lost branch casts arg0 to FrameLayout. It does this to hide history_movie_bg when it exists and to reset history_movie_image's padding to 0. The same cast shows up in HistoryActivity, ClassicActivity, LastMovieActivity, the other poster handler and all the *AnimationListener classes. findViewById and findViewWithTag are defined on View itself, so the cast adds nothing. Its only effect is a ClassCastException if a cell's root stops being a FrameLayout.

I'll drop the cast everywhere and call the lookups on the View directly. I won't change the cast to ViewGroup, because that would keep the same class of failure for no benefit. The null check on the background stays. The image, imgDef and ScrollTextView lookups stay unchecked, as they are today. Once nothing uses FrameLayout in the listener files, their imports go, and the comments that say "must be a FrameLayout" get reworded. SearchActivity may still use FrameLayout elsewhere, which needs a look before removing any import there. A test should focus and then unfocus a cell whose root is, for example, a RelativeLayout. It should confirm there is no crash, the background is hidden, and the image padding is 0.